Calling setDefaultAudioFilter today does nothing beyond its null-device check: no tables are loaded and no filter is selected, and the observer is never called. It should load the built-in coefficient tables for the chosen filter, then select that filter type. The caller's observer should hear exactly once, after both steps finish or when either one fails.

Right now setDefaultAudioFilter returns early when device is null. Otherwise its body is empty, so callers get neither a device write nor a callback. The two building blocks already exist. setCurrentAudioFilter writes the tables and setAudioFilterType selects the type, each with its own StethoscopeWriteObserver. The test currently drives those two directly, with two observers.

I'll chain them. First I call setCurrentAudioFilter with an internal observer. Its onSuccess then calls setAudioFilterType with the caller's observer, and its onError forwards to the caller only when the caller's observer isn't null. That gives one notification, and the type is selected only after the tables are in place. Running both in parallel would need counting and could report twice. The null-device early return stays as it is, so nothing fires then. I'm assuming setAudioFilterType copes with a null observer; that still needs a look.

The test should call setDefaultAudioFilter(lungs) with one observer. It should expect "battery:87" before "filter:ok", because the filter finishes only after two round trips. It should also check that scope.filterType is 1 and that the IIR and FIR tables match.